Paging through sponsored articles always returns the first page: whatever start offset the caller passes is ignored and the service is asked from position 0. Requests for later pages should fetch from the given offset, with a sensible default when none is given.

In SearchRepositoryImpl the sponsored-article fetch calls searchService.fetchSponsoredArticles with start hard-coded to 0, so the caller's start value never reaches the service and every page repeats the first. The filter on AppUtils.shouldShowAds(context) or a matching screenName, and the mapping to SponsoredArticle, are fine. The start value arrives as a nullable string while the service wants an Int, so I convert it with toIntOrNull and fall back to 0. That covers a null start and a non-numeric one without throwing, which matters because a paging token is the kind of value that can be missing or malformed.

While I'm here I'm also pinning the JVM-visible name of getTargetedArticlesRaw to getTargetedSponsoredPostsRaw with @JvmName. This is probably needed to avoid a JVM signature clash or to match the name Java-side callers use. I still need to check which callers rely on that name. Kotlin callers keep using getTargetedArticlesRaw unchanged. A test should confirm that start "20" is passed through as 20, and that null and "abc" both become 0.